If music is already playing when the media session listener service starts, its track does not show until the player changes track or state. The current track and playback state of already-active sessions should be picked up at once. Stopping the service should also stop listening to those sessions.

Today onCreate only registers sessionListener with addOnActiveSessionsChangedListener. The listener's onActiveSessionsChanged registers our MetadataCallback on each controller and records it in sessionCallbacks. Sessions that were active before the service started are not delivered to that listener unless the set changes. Even for a session we do attach to, registerCallback only reports future changes, so a player that is already playing stays silent. My fix is to call onActiveSessionsChanged once myself with getActiveSessions for the same ComponentName. Then, right after registering each controller, I pass its current metadata and playbackState straight into the callback. That reuses the existing flow instead of adding a second code path. Either value may be null, so the callback's handling of null still needs a look.

In onDestroy, removing the manager listener leaves per-controller callbacks attached. I will unregister each one, wrapped in runCatching in case a controller has gone away, and then clear the map. A test should put a playing controller with metadata into the shadow session manager before building the service, then check that the provider reports "Lies" as the track.